The benefit notification broadcast receiver is marked @AndroidEntryPoint but still extends BroadcastReceiver directly, so its benefitRepository and other injected fields are never set up in our build setup. The receiver needs working injection so benefit notifications post reliably instead of failing.

The receiver carries @AndroidEntryPoint and extends plain BroadcastReceiver. That shorthand only works if something rewrites the superclass at build time, and our build probably does not do this. Without it, nothing calls inject, so the lateinit benefitRepository is never set. I will extend Hilt_BenefitNotificationBroadcastReceiver directly. Its onReceive takes the context and injects once, under a lock. The receipts upload receiver has the same kind of Hilt base class, so it probably needs the same superclass change. I still need to check that the application component declares injectBenefitNotificationBroadcastReceiver.

The base onReceive is @CallSuper, so I must confirm our onReceive calls super.onReceive before it reads any injected field. The getPendingIntent call with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE probably returns a nullable type, and the result is used as non-null, so I will assert it with !!. A test should check that the repository is set after onReceive and that the notification gets its content intent.